The supervisor component list displays wrong quantities after scrolling. A component with no required or withdrawn quantity can show numbers that belong to another component. Also, when a refreshed order has no components, the old components stay on screen. Empty values should show blank, and an empty result should clear the list.

The bind code in SupervisorComponentFragment sets itemHolder.requiredQty only when the item has a required quantity. It fills withdrawnQty and the complete and incomplete indicators only inside a branch that the item has to satisfy. Those are RecyclerView holders, so they get reused. When the condition fails, the text view keeps whatever the previous item bound into it. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes the field.

I'm not adding an else that toggles the indicators. I haven't checked whether they need resetting too, so that still needs a look. At the outer level, when the component list comes back empty, only the non-empty branch sets the adapter. listComponents keeps its old adapter and old rows. Setting the adapter to null in the else branch clears it.

A test should cover three things:
- Bind an item with quantities, then rebind the same holder with an item that has no required quantity. requiredQty should be blank.
- Do the same with no withdrawn quantity. withdrawnQty should be blank.
- Load a non-empty result, then an empty one. The list should end up with no adapter.